Publishing from a draft can attach the wrong classes. In draft mode the class chooser seems to list only active classes, but the chosen positions are mapped to IDs from the full class list, so drafts can target classes the user never picked. Returning from the teacher chooser without a result can also crash, and clearing the teacher selection leaves old text in the field.

In the class-chooser result handling, the code builds `classIds` by taking each index in `chosenClassIndexes` and looking it up in `ClassInfoCache.getInstance().getClassIds()`. It fetches that list again inside the loop, even though it already holds it in `all` for the bounds check. When `isDraftMode()` is true, the chooser probably shows only active classes, so its indexes would be positions in `getActiveClassIds()`. Looking them up in the full list then gives the wrong IDs. I still need to confirm that the chooser's names (`allClasses`) come from the same active-only source, otherwise the labels will be misaligned instead. My fix picks the source list once, active or all depending on `isDraftMode()`, and uses `all` for both the bounds check and the lookup, so the two can never disagree.

For `REQUEST_CHOOSE_TEACHER`, the handler reads extras from `data` with no null check. That crashes when the chooser returns no intent, for example on a back press, so I break out early if `data` is null. In the no-teacher branch, only the hint is set, and `classText` keeps whatever text it showed before. I clear the text so the "尚未选择老师" hint is actually visible.

Tests should check three things. In draft mode, choosing index i gives the i-th active class ID. A null intent for the teacher request does not crash. An empty teacher selection shows the hint.